A bubble view that gets laid out with a zero width or height currently crashes, because it tries to build its clipping mask at that size. The layout pass should finish normally, and the view should keep using whatever mask it already has.

On every layout pass, createMaskBitMap rebuilds maskBitMap with Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888). When one side is zero, Android refuses to create the bitmap and throws. That can happen during a collapse, or when the parent gives the view no height yet. So a layout with width 200 and height 0 never completes. The drawing code already handles a null mask by letting the children draw unmasked, so a missing mask can be tolerated.

I plan to return early from createMaskBitMap when either dimension is zero, so the previous mask stays in place. I prefer keeping the old mask over setting it to null: a view that briefly collapses then keeps its shape instead of flashing unclipped children. I also need to update the comment in the draw path so it says the mask appears after the first refresh at a nonzero size. A test should lay the bubble out with height 0 and assert the layout succeeds with width 200.